Two problems on the home page. First, when the app starts offline and no course of an exam was saved, or no exam at all, opening the home tab crashes instead of sending the user to pick a course. It should show the "加载失败，请下拉选择或添加课程后重试~" message and move to the course-finding screen. Second, after one pull-to-refresh fails, for example with the network down, further pulls do nothing, even once the network is back. A failed reload must not lock the page: the next pull should ask for the home data again.

The home fragment assumes that `App.getInstance().currentCategory` and `mainActivity.currentCourseBean` are always set. At startup it calls `loadAdList` with `currentCategory.getCategoryId()` without any check. `loadAdList` reads `currentCourseBean.getId()` directly, and `loadGzhInfo` builds its request from the category in the same way. An offline start from the splash can leave the category null, or set with an empty course list and no current course. In those cases the home tab dies on a null dereference before it can send the user off to choose a course. I'll guard each of these spots. Skipping the ad or official-account request when there is nothing to ask about is enough, because the existing flow then takes the user to `FindFragment` with the toast. I'd rather do that than invent a default category.

The refresh lock has its own bug. In `refreshHome`, `canRefresh` goes false as soon as a pull is accepted. The only place it comes back, going by the comment, is a getIndexData response. The error callback of that request only calls `onRequestFailed(1)`, so after one failure every later pull is silently ignored. The lock is also set even when the course id is empty, and in that case `reloadHomeData` is never called, so nothing will ever release it. I'll set `canRefresh = false` only right before `reloadHomeData` is actually called, and reset it to true in the error handler. The comment should then say "answers or fails". I'm keeping the lock itself rather than dropping it, because it still prevents overlapping reloads from repeated pulls inside the one-second delay.

While in the getIndexData success path I also want to look at message 10002. Today it is only posted when `signModuleFlag` or `assembleFlag` equals "1". So if a later response turns both off, whatever that message refreshes keeps its old state. Posting it always lets the handler reflect the current flags either way. I still need to check that the 10002 handler copes with both flags being off and does not, say, show a module unconditionally.

The splash activity also needs care. It sets `currentCourse` from `getCourseList().get(0)`, which crashes on an empty list. It should only take the first course when the list is non-empty. That change is what lets the offline path reach the home page at all with the category set and `currentCourse` null.

Tests should cover two things. First, an offline start of `MainActivity` with a saved category whose course list is empty, and with no category at all: tapping the home bar should end on `FindFragment` with that toast. Second, a pull-to-refresh against a dead port that shows the no-network layout, followed by a second pull after the server comes back, which must produce a new `/index/getIndexData` call. Triggering the `SwipeRefreshLayout` listener through reflection and idling the main looper for one second should be enough to drive the delayed refresh.